The static field accessor on ConsentFragment is called readField, but callers use it for writes as well as reads. The two-argument form returns a view or flag, and the three-argument form stores a value such as true or false. Anyone reading the consent form's text watcher or click listener sees "readField(..., true)" and has to stop and work out that it is an assignment. I want the accessor renamed so its name covers both reads and writes, with every caller updated and behaviour left exactly as it is. This matches similar renames being made to other helpers across the app.

The text watcher's opcode 8204 branch runs when the text changes in either of the two email fields. It gets the edit texts, the validity icons, the error label and the continue button through ConsentFragment.readField, using integer keys such as 524308, 1703991, 1594766 and 786463. In the same branch it also calls ConsentFragment.readField(1638465, this.form, true) and readField(1441850, this.form, false) to set flags on the fragment. So one static entry point does both jobs: the arity, not the name, decides whether it reads or writes.

The problem is only the name. A method called readField that changes fragment state is misleading, and the watcher makes this especially clear, because writes and reads of the same keys sit side by side. For example, it sets 1441850 and later enables the button from the flag read with key 1485537. Anyone tracing why the button turns on has to know that some "reads" are actually assignments.

I could split the accessor into separate read and write methods. That would mean changing how ConsentFragment dispatches on its keys and deciding the return type of each half, which is a larger change. A neutral name like accessField is a plain rename. It keeps the keys, argument order and return values the same, and it fits what is happening elsewhere: DatePickerActivity.accessState becomes accessMember, and the various route calls in BookingFormFragment become dispatch. I'm keeping this to naming so it carries no risk to behaviour.

Within this watcher, nothing else changes. The checks stay the same: the pattern check through ValidationPresenter.matchesPattern with 109233, the trimmed comparison between the two fields, the bitmap comparison against drawable105 before the confirm icon is cleared, the visibility toggles on the error label gated by the 1638456 flag, and the final setEnabled on the button. I'm only swapping the method name at each call site, including the cast calls and the three-argument setters.

Other code has to change too. FormClickListener uses the same accessor for the email field, the container layout and the activity reference, so its calls need the new name. The declaration in ConsentFragment needs renaming, and any other callers across the project must follow. The compiler will catch any static call I miss. It is still worth searching for the old name in strings or reflection, though I probably won't find any. The integer keys must come through untouched. A typo there would compile and then fail at runtime, so I want to compare the keys carefully rather than trust a blind replace.

A test should confirm that behaviour does not change. Typing a valid address into the first field should set the validity flag, show drawable105 on the first icon, and hide the error label when the 1638456 flag is on. Typing a matching value into the confirm field should set the match flag and show the tick on the second icon. A mismatch should clear that flag and the icon. After every edit, the button's enabled state should follow the flag read with key 1485537. The click listener's paths for revealing the email container and handling the update button should also keep working with the renamed accessor.